The user-centre integration tests mostly poke view models and repositories directly, so they don't prove that a user can do things through the real screens. Today the login, customer-service chat, membership, settings and grade tests call LoginModel, KefuRepository, RenewViewModel, SettingVm and GradeVm directly. Several journeys have no coverage at all: goods order confirmation, web-to-native Alipay pay, unbinding WeChat, account closing, the book resource e-mail, and an expired token forcing a logout. Rework these tests to drive the app through its routes and screens, the way a user does, so regressions in wiring show up.

Right now the test class signs in by calling LoginModel.sendCode and loginByPhone and then picking the pending code from BackendServer's store. Most tests then call a view model or API and check a LiveData value or a response field. The chat test calls KefuRepository.getKefuUserInfo and does the IM loginWithToken itself. That checks the backend stubs and the view models, but it never checks the route table, the login gate, the activity wiring or the click handlers. Those are the parts most likely to break when the app is put together.

I want each journey to go through AppRouter and the real activities. Several tests will need to catch the next activity the app starts. So I'll pull that out of openByRoute into a generic next() helper. It waits with settle until the application's nextStartedActivity isn't null, builds that activity with Robolectric, and idles the main looper for a second. That pause gets past the tap throttle, so the first tap counts. Using settle here matters because many starts happen after an async network reply, not right away.

Sign-in needs to be reusable in two ways. Some tests only want a token. Others need the whole login response so they can hand it to LoginManager.handleLoginResp and get a real signed-in user in UserPrefs. So I'll add a login(phone) helper that returns the response data and also sets the token field as a side effect. signIn then becomes a thin wrapper around it. The KefuRepository import goes away and LoginManager comes in. For the expired-token journey, the OkHttp setup also needs the app's own TokenInterceptor. That way a rejected token signs the user out and opens LoginActivity, the same as in the app, instead of only failing the call.

The new journeys each pin down one thing a user sees. Opening a needLogin route lands on the phone page, and a wrong code must leave no user id. The test makes sure the wrong code differs from the real one even when the real one is "0000". The right code should then open MineServiceCenterActivity. The renew page shows the "请先同意会员协议" toast until the checkbox is ticked, and after that it opens PayCenterActivity. Settings report "当前已是最新版" and list 3 agreements. In the grade dialog, picking 初中's second entry saves grade "28" on the server. Nested RecyclerViews don't lay out under Robolectric by themselves, so I'll add a small laidOut() extension that measures and lays out at a fixed size before asking for view holders. The goods order confirm flow first refuses with no address, then takes one picked through AddressManagerActivity's result, and ends with one WAIT_PAY order. Then the "未安装微信" toast appears because WeChat isn't installed.

A few edge cases matter. The Alipay bridge test first sends no aliPayParams and expects "支付宝支付参数错误". Then it drives PayTask's result and marks the order paid on the server, and expects OrderDetailActivity with the orderId extra. The profile test checks that unbinding WeChat flips the server flag. It also checks that binding QQ without the QQ app shows a toast and leaves the label "未绑定". Account closing must open WebViewActivity with the exact logoutUrl. The book test reads the outbox content prefix from the store. The chat test checks that the IM sign-in happened when the page opened and that one sent message shows in the list. The pay test now also checks one row on the beans records page.

For shared setup I'll add small newOrder and addAddress helpers built on orderApi and addressApi. Each test uses its own phone number so users don't bleed into each other. I still need to check that BackendServer's store offers expireToken, markOrderPaid, user(uuid).grade/bindWeChat/list, and that PayTask has a test hook for setNextResultStatus.